The serializer for ReferralProgram is hard to read and review. The descriptor local is called `orNull`, which says nothing about what it is. An unused companion local sits in `serialize`. Casts to `CompositeEncoder` are repeated on values that already have that type. The comments explain the default-skipping rule and the `links` slot in terms of short, unclear names rather than the real kotlinx.serialization calls. I want this file cleaned up to match the tidier sibling serializers, so anyone changing a field can follow the encode and decode paths. Serialized output and decoding behaviour must stay exactly the same.

`serialize` copies the static `descriptor` into a local called `orNull` and opens a `CompositeEncoder` with it. It then writes six elements, each guarded by `shouldEncodeElementDefault` or a comparison with that element's default. Those defaults are null for `programId` and `deleted`, the empty string for `programName` and `username`, 0 for `cashback`, and `CollectionsKt.emptyList()` for `links`. `deserialize` loops over `decodeElementIndex`, and each case sets one mask bit from 1 through 32. It then builds `ReferralProgram` with the mask and an argument order that differs from element order. None of that logic is wrong. The trouble is that the code reads poorly.

Three things make it hard to follow. First, `orNull` is an unclear name for what is simply the descriptor. Second, `serialize` assigns `ReferralProgram.Companion` to a local that is never used. Third, several calls cast `output` to `CompositeEncoder` even though `output` is already declared with that type. The comments also refer to `m(...)`, `e7.x_2.b`, `d()` and `c()`. A reader has to map those names onto `shouldEncodeElementDefault`, the empty list, `childSerializers` and `deserialize` before the comments help at all.

I'm keeping this a pure rename and cleanup, not a rewrite. I'll rename the descriptor local to `desc` in both methods, delete the unused companion local, and drop the redundant casts. The comments will name the real calls: `shouldEncodeElementDefault`, "an empty list for links", `childSerializers()` and `deserialize`. I considered reading the static `descriptor` directly everywhere and dropping the local. I decided against it because the sibling serializers (InvoiceOptions, PaginatedNotificationTopicResponse) are settling on a `desc` local, and the same naming across them makes review easier. The final `endStructure(descriptor)` in `serialize` reads the static field rather than the local. Both refer to the same object, so I'll leave that call as it is.

The edge cases are about keeping behaviour identical. Every guard condition has to stay character-for-character the same. That covers the null checks, the `Intrinsics.areEqual` comparisons against "" and `emptyList()`, and `cashback != 0`. The element indices 0 through 5 must keep their order, and the `links` element must still use `ReferralProgram.childSerializers[4]`, the same slot `deserialize` reads from `arr[4]`. In `deserialize`, the mask bits, the -1 exit and the constructor argument order stay unchanged. Removing the companion local is only correct if reading `ReferralProgram.Companion` has no side effect the class relies on. I'd expect class initialization to happen anyway through `childSerializers`, but that still needs a look.

The same tidy-up is underway in the other generated serializers. InvoiceOptionsSerializer gets the `desc` rename and loses its casts. PaginatedNotificationTopicResponseSerializer swaps its long generated local names for short ones and drops its unused companion local. DeviceCodeRequestSerializer merges its duplicate encoder locals, ends the structure on `writer`, and its comment now names `listOf("self:*")`. The remaining serializers should be checked for the same `orNull` naming and stray casts so the code base ends up consistent.

A test should pin down that behaviour has not moved. Encoding a `ReferralProgram` with all defaults should produce no fields unless the format asks for defaults to be encoded. Each non-default field should appear on its own. A full round trip should restore every field, including `links` and the nullable `deleted`. Decoding input that leaves out some fields should still produce the defaults and the correct mask, which confirms that the constructor argument order and the bit values are untouched.